The race list screen wires its filters through a scattered set of one-off listener classes. Some of them live in a bare `competition` or `lorvera` package, and one exists only to update the status code. I want the time filter to use the same shared popup and filter listeners as the competition screen, and the status selection handled where it is used. That keeps the screens consistent and lets the stray classes go away.

Right now LorveRaActivity imports TimePopupDismissListener and TimeLayoutClickListener from a top-level `competition` package. It also imports LorveRaStatusSelectListener from a `lorvera` package, while its other listeners sit under `app.lorvera` and `app.competition.ui`. The competition screen is moving to shared PopupDismissListener and FilterClickListener in `app.competition.ui`. So I switch the time popup's dismiss handler and the time layout's click handler to those. I pass the same arguments positionally, with filter type 2 unchanged. I need to check that the shared classes take this activity and interpret type 2 the way the old ones did.

For status, the listener class did one small thing, so I replace it with an inline lambda taking the index and label. Index 0 means "all" and clears statusCode. Any other index maps to (index − 1) as a string. Then loadRaces(true) runs. I assume the old class did the same; I should confirm it before deleting it. The 96 width argument stays. A test should pin down that picking the first status clears the code and picking the second sends "0", both reloading from the first page. Another should check that the time popup still updates the arrow and label on dismiss. Remaining references to the old classes need to go before they are removed.